The launcher keeps the downloaded launcher JAR open after verifying it, and releases it only when the verifier happens to be garbage-collected. The file should no longer be held open once verification is done, whether it succeeds or fails, so the local copy can be replaced or removed.

JarVerifier opens the archive into its jarFile field, uses it during verify, and closes it only in finalize. The comment there says no other method closes it. So the descriptor stays open for as long as the verifier object survives. Finalization timing is unpredictable and may never happen. That leaves the local launcher.jar held open after a successful check and after a failed one. The failed case raises a SecurityException.

I'll add a package-private close() that closes jarFile and its entry streams. Callers can then release it deterministically, probably in a finally around verification. I'll keep finalize as a fallback for the case where close is never called, since a JarFile tolerates being closed twice. The callers in the launcher still need a look to wire this in. Tests should assert that the local copy is not among the JVM's open descriptors after both the successful and the rejected runs.